One account is treated differently from everyone else in the oral exercises. When user 2929415 finishes an oral test, the saved result is always 100 instead of the average of the sentence scores. In the repeat-session flow that same user skips the minimum-score rule that blocks everyone else from generating a work. Results should depend only on how the sentences were actually read, whoever reads them. An oral test's result should be the integer average of its sentence scores for every user, and the score threshold should apply to everyone.

In ProgramOralActivity the result is computed as the total of the sentence scores divided by the size of oralNewSentences, using integer division, so 85, 70 and 60 give 71. Right after that, if JVolleyUtils.getInstance().userId equals "2929415", point is overwritten with 100 before saveResult runs. SessionRepeatActivity1 has the matching exception. Its check that point is at least 50 times the sentence count, which otherwise errors with "分数大于50分才能生成作品", is skipped when this.userId is that same ID. These are hardcoded per-user branches in scoring, so results differ by who is logged in rather than by performance.

The fix is to delete both branches outright. I don't want to turn the ID into a config flag or keep some kind of override, because nothing legitimate should set a score by identity. After the change the average stands as computed. I'll leave the ordering around isCommit alone, since it is set before finish so that onPause does not save progress over a committed result. The repeat-session condition becomes just the point comparison.

The test logs in as 2929415 on both app().userID and JVolleyUtils, so it covers exactly the user who was special-cased. It seeds every sentence of an article's excellent-oral exam with score 40 and speechReplyCount1 3. It then places the session on the last sentence through OralProgramConfig, starts ProgramOralActivity, waits for the next button to read "查看成绩", and clicks it. The stored point must be 40. That pins two things: the average is used, and it is not 100. Using the same score for every sentence keeps the integer truncation out of the way. The repeat-session threshold probably deserves its own test later.